The test device's simulated media recorder always succeeds. It prepares into any path, even one whose folder is missing, and it stops without error however soon after starting. On a real phone both cases fail. Because of this, the app's handling of a microphone recording that captured nothing cannot be tested. The simulated recorder should fail the way the hardware does, so tests can check that such a recording saves nothing, plays nothing and returns the chat-head to idle.

Today the `Recorder` shadow extends Robolectric's `ShadowMediaRecorder` and overrides only `start()`, which calls super and then writes a 3,000,000-byte file at the output path. `prepare()` and `stop()` are inherited unchanged, so they always succeed. I want `prepare()` to fail when the output path's parent is not a directory. `stop()` should fail when the recorder never started or when less than 100 ms of uptime has passed since `start()`. To support this, `start()` records `SystemClock.uptimeMillis()` in a field that begins at -1. The real `MediaRecorder.prepare` declares `IOException`, but a shadow method can't easily declare it. So I throw it sneakily through a small generic helper that casts the exception to an unchecked type parameter, and app code that catches `IOException` sees the real type. For the stop failure a plain `RuntimeException` is enough, since that is what the device throws.

The new recording test replaces the micrecord folder with a plain file before pressing start, so prepare fails. It then idles for 1000 ms and taps the icon to stop. It expects no database row, no player activity started, the `textt` view gone and `start_audio` visible again. Quick-stop cases lean on the 100 ms threshold and the looper's uptime clock. The app code probably needs work to catch these failures and reset its state. The related service changes are separate fixes I still need to check against these tests.